The private message controller in the binding package no longer builds, because the dependency-injection classes it uses have moved to different packages. Its imports and fully qualified names still point at the old locations. It also gets the fragment's context through the odd accessor `p()` rather than the standard Android one. I want this controller, and the sibling controllers that follow the same pattern, to compile against the current layout and take the context in the usual way. Their behaviour must not change: the same modules, the same gateway URL and flag, and components that are still cached after the first build.

PrivateMessageController is a lazy singleton holding two injectors. localRequest is built from PrivateMessageFragmentComponent with context, database and notification modules. remoteRequest is built from PrivateMessageFragmentGsonComponent with a remote context module, LegacyServiceModule and MessageRepositoryModule. Unlike most sibling controllers, each builder runs only when its field is still null, so the first build is reused afterwards. Both paths pass the fragment's context through `fragment.p()`. It is unclear what that accessor is meant to be, and it probably should just be `getContext()`.

The breakage comes from the DI reorganisation. The fragment components and injector types now live in a per-screen injection package. NotificationModule, ContextModule and DatabaseModule now sit under flatter di packages. LegacyServiceModule has moved to a shared providers package. MessageRepositoryModule and RemoteContextModule keep their current paths, so those references stay untouched. I'll update the imports and the inline fully qualified names rather than add aliases or wrapper classes. The inline qualification on the fields and on ContextModule and DatabaseModule is how this file is already written, and keeping that style keeps the edit mechanical. I'm not touching the null-check caching, the URL string, or the `false` flag.

There is one edge case to keep in mind. `getContext()` can return null when a fragment is not attached. Because the component is cached, whatever context is captured on the first call stays for the controller's lifetime. That already happens with `p()`, so the change doesn't make it worse. Callers should still invoke these methods only while the fragment is attached, and how that is handled probably deserves a look.

The same rename applies to DialogRequestController, SettingsAccountController, LastActionsController and probably other controllers in binding. Each needs its own new package paths, and each needs the `p()` to `getContext()` swap, so I'll go through them together. Any test should pin down three things. The controller compiles against the moved types. requestLocal and requestRemote each build their component once and return the same instance on a second call. The remote builder still receives the same base URL and flag as before.